Parceling an SXCupBean whose isVip was never set crashes with a NullPointerException. Even when it works, a bean restored from a parcel comes back with a number where it started with no VIP value. The bean should survive parceling with isVip unchanged, including when it is null.

Right now SXCupBean keeps isVip as a boxed Integer but writes it with writeInt. Auto-unboxing throws a NullPointerException when isVip is null, which is probably the case for any bean built without setting it. On the way back, readInt always gives a primitive, so "not set" turns into a number. The class comment also describes the field as an int. A null-check at write time that falls back to 0 would stop the crash, but it would still erase the difference between "not VIP" and "unknown." So I'll write it with writeValue and read it with readValue using the Integer class loader, casting back to Integer. The reader and writer have to stay in the same order, three strings followed by the value, and I'll update the comment to match.

XCupUserBean and XCupClubListBean have the same unboxing problem, so they get the same treatment. The format changes on both sides together, but any place that keeps these parcels between versions still needs a check. A test should parcel a bean with isVip null and confirm it comes back null without throwing. It should also round-trip a set value such as 1 and confirm the three strings are still intact.